The hand-written deserializers for our filter and product models wrap every nullable string decode in an explicit (String) cast, even though the decoder call already returns the element type of the serializer passed in. The casts add noise to code people read and edit by hand, and they hide real type mismatches behind a cast that would pass anyway. The nullable string fields in ActivePriceFilter and the related models should read cleanly and rely on the typed result. Behaviour must not change.

In ActivePriceFilter's deserializer, lowest, highest and currency are each read with decodeNullableSerializableElement against StringSerializer.INSTANCE. This happens either once per field in the sequential branch, with null as the previous value, or by index in the loop, with the earlier value passed back in. Every one of those calls is wrapped in a (String) cast. The method is generic over the serializer's type, so a StringSerializer argument already yields a nullable String. The cast adds nothing and makes the code look less type-checked than it is.

I'm dropping the casts only on the string calls and leaving everything else as it is: the seenMask bits, the setting of seenMask to 7 in the sequential branch, the UnknownFieldException for an unexpected index, and the loop that stops on -1. The same cleanup goes into the sibling deserializers, ActiveBinaryFilter, ActiveAttributeListFilter, ChatSendOrderProduct and BasketProductItemModel. There I keep the casts where the serializer comes out of an array or is typed more loosely, such as the String[][] and List elements taken from a serializers array, or the RelatedCategory2 element. Those casts probably still matter to the compiler, so removing them is not the same kind of cleanup. The wider removal of casts would need a separate look.

Since the generated bytecode should be essentially the same, a test only has to pin down that round-tripping still works. That means a price filter with all three strings set, one with nulls, and decoding in both sequential and indexed order. A test should also check that a repeated key in indexed mode still decodes against the earlier value.